The cover sampling entry points in BeadGridSampler take a parameter named `coverBorderInsetCells` (default 14). Under the SLIC abstraction style it is passed through to `SlicAbstractionSampler.applyCoupledSlicAbstraction` as the number of colour clusters, not as a border inset. Callers reading the signature are misled about what the value controls. The parameter should be named for what it actually does.

Both `sampleCover` overloads, the bitmap one and the pixel-array one, declare `coverBorderInsetCells: Int = 14`. The bitmap overload unpacks the pixels and forwards the value positionally to `sampleCoverPixels`. When the SLIC path runs, the pixel overload hands it to `applyCoupledSlicAbstraction` in the slot that takes a cluster count. The name describes a border inset, but the value behaves as a cluster count. That makes tuning confusing, because someone adjusting the "inset" is really changing palette granularity. I'm renaming it to `clusterCount` in both signatures and at both forwarding sites. I'm keeping the default of 14 and the parameter's position, so callers that pass it positionally behave exactly as before.

The cost of a rename is named arguments. Any caller that writes `coverBorderInsetCells = ...` will stop compiling, so I need to search the project for that name and update those call sites. I should also check whether the name shows up in any settings or persisted keys that feed it. Whether any other branch in `sampleCoverPixels` still uses the value as an inset needs a look. If one does, a single name can't describe both uses honestly. No behaviour changes, so the existing tests just need to build and pass. A useful check is that the SLIC path still receives the same number of clusters when the parameter is left at its default.